In the ramp screen's per-page chart setup, each chart manager field is set to null and then immediately given a new LineChartManager. The null step does nothing and looks like it matters for clearing old data. It should go, with no change in behaviour, so the code reads clearly.

When a page is shown, the ramp view sets rLineChartManager to null and on the very next statement assigns a new LineChartManager built on rLineChart with the "电阻" label. The same happens for vLineChartManager with vLineChart and "电压". The fresh assignment already drops the old reference, so the null step changes nothing. The comment above already says that a new manager per page is what keeps points from being added to the previous page's manager. I am deleting only the two null assignments and keeping the construction, the comment and the data loading from currRecord.rampR and rampV as they are. StepActivity has the same pattern and gets the same cleanup.

I am not clearing the chart through some other call. The existing approach of building a new manager is what the comment describes, and I want no change in behaviour. There are no edge cases to handle, because nothing reads the field between the two statements. A test should pin down that moving to another record draws only that record's resistance and voltage points, with none left over from the page before.